The account management screen (title "账号管理") names its views by position: rows llItem1 to llItem3 and text views tvItem1 to tvItem4. The numbers don't line up. The QQ status label is tvItem3, but the QQ row is llItem2, and tvItem1 is actually the "forgot" link under the phone row. This makes the bind/unbind code easy to misread and easy to break when someone edits one row. Each row and label should have a name that says what it is: phone, QQ, WeChat, or the forgot link. The screen's behaviour must stay exactly as it is.

Today the activity drives everything through positionally named binding fields. In initData, each of isBindPhone, isBindQQ and isBindWechat that equals 1 sets the matching status label to "已绑定", colours it text_orange and disables the row. Phone uses tvItem2 and llItem1, QQ uses tvItem3 and llItem2, and WeChat uses tvItem4 and llItem3. When the phone isn't bound, tvItem1 is set to GONE, and the event handler makes it VISIBLE again after a phone bind. onQQBindSuccess and onWechatBindSuccess repeat the same label and row updates. The setup code registers the activity as click listener on the three rows and on tvItem1.

The problem is naming, not logic. Label numbers run one ahead of row numbers because tvItem1 was taken by the forgot link. So every pairing such as "tvItem3 goes with llItem2" has to be checked against the layout by hand. A future edit that touches tvItem2 while thinking of the second row would quietly change the phone label instead.

I could add comments, or create local aliases such as a qqRow val in the activity. But the field names come from the layout ids through view binding, so aliases would leave the misleading names alive in the generated class and in any R.id references. Renaming the ids at the source fixes the binding fields, the generated implementation and any id-based click handling in one go. I'll use mLLPhone, mLLQQ and mLLWX for the rows, and mTvPhone, mTvQQ, mTvWX and mTvForget for the labels. The m-prefixed style is unusual for view ids, but it is what I'm settling on here.

Beyond this activity, the layout XML ids have to change. The generated binding implementation has to follow: the code that clears tags on the three rows after mapBindings has to refer to the new names. The activity's onClick probably dispatches on R.id values for these four views, so it needs a look and an update to the new ids. A leftover R.id.llItem1 would fail to compile, which is good. But a when branch that compares against a differently named id could silently stop matching. I also need to search the project for other layouts or code that use llItem or tvItem ids. Those ids are generic enough that another screen may share them, and I must not rename those by accident.

For edge cases, the new ids must be unique within the layout. Each mapping has to stay exact: the phone label and row, the QQ label and row, and the WeChat label and row each move together. mTvForget also has to keep both visibility toggles, hidden in initData when the phone isn't bound and shown after a phone bind. A slip there would show or hide the wrong control with no compile error, since all these fields share the same types.

A test should confirm nothing changes in behaviour. With a personalInfo that has all three flags set to 1, each label should read "已绑定" in text_orange and each row should be disabled. With the phone unbound, the forget link should be gone. After the phone-bind event it should be visible, with the phone row disabled. QQ and WeChat bind success should each update only their own label and row. Tapping each of the three rows and the forget link should still reach the same handlers as before.